The VIN, maintenance and insurance report pages open with a `pwd` parameter that holds the plain stored password. The H5 report endpoint expects the signed form of the password. Every report link should pass the signed value so reports load consistently for the logged-in user.

Right now each report-list fragment builds its detail URL by hand. It joins `id`, `cellphone`, `pwd` and `customcode`, and takes `pwd` straight from `MyTabFragment.pwd`. `MaintenanceReportFragment` and `InsuranceReportFragment` both do this, and the VIN report launch probably does too. Other values already come from static fields on `MyTabFragment`, such as `cellphone` and `customkey`. So I'll keep the signed password as one more static value computed once there, rather than signing it at each call site. Then every report link reads one field, and none can drift from the others.

`VinTest` already opens the done list on page 2, clicks the first row, and fetches the started activity's `url` to check the report body. I'll add a check that the URL contains `&pwd=` plus the signed value plus a trailing `&`. The trailing `&` works because `customcode` always follows, and it pins the whole parameter value, not just a prefix. `InsuranceTest` gets the same assertion. Every other place that builds report links with `MyTabFragment.pwd` still needs a look.